When I start deleting selected files and switch tabs while it runs, the remaining deletions come off the wrong tab's list, leaving the original tab showing deleted files. Separately, importing and exporting files seems to leave output streams open. Deletion should stay tied to the tab it began on, and streams should be released after copying.

In deleteSelectedFiles the loop waits 200 ms per file, then removes each file from selectedFiles and from a list picked by reading fentaRioType.value on every step. The existing comment even says the target is the tab that is current at each step. Since a multi-file delete takes seconds, a tab switch in the middle sends later removals to documentList, videoList or photoList of the new tab. The old tab keeps stale entries, and the new tab's list gets remove calls for files it probably never held. I'll read fentaRioType.value once before setting operationState to Deleting, and branch on that captured value. I'll update the comment to match. A test should start a delete over several files, change the tab partway through, and check that only the starting tab's list shrinks.

In the two copy paths, the output stream is flushed and each input is closed, but outputStream itself is never closed. I'll close it after the copy block in both places. In the export path that happens before the MediaScanner is posted, so the scanner probably sees a finished file. A try/use form would also cover exceptions, but a plain close keeps this change small.